The view-binding classes look up their views through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these lookups do not match it. As a result, the binding for the edit-classroom popup and the sibling bindings for several dialogs and activities need to reference ids in the standard form. Without that, the views cannot be found and their click handlers cannot be attached.

Right now the `EnjoyEditClassRoomPopupWindow_ViewBinding` constructor resolves three views. The first is `pop_window_enjoy_edit_class_room_layout_et`, bound as an `EditText` through `findRequiredViewAsType`. The other two are the title's left and right-add containers, found through `findRequiredView`, stored in `view2131297677` and `view2131297678`, and given `DebouncingOnClickListener`s that forward to `target.onClick`. Every id is written as `R.ViewIds.<name>`. Resource ids in an Android project live in the nested `id` class of `R`, so these references point at the wrong holder. That is probably why the bindings cannot resolve against the generated `R`.

The fix is to point each reference at `R.id` and keep the same member names. I am not adding an alias or wrapper class, because the other bindings should read the way the rest of the codebase uses ids. Argument order, the description strings used in error messages, the stored view fields and the listener wiring all stay as they are. Only the class prefix changes. The same substitution is needed in the other binding classes, such as `EnjoyAddClassRoomDialog_ViewBinding`, `OpinionActivity_ViewBinding`, `EditSharePersonDialog_ViewBinding` and `EnjoyNewMainSearchActivity_ViewBinding`. That includes the second id argument passed to `castView`, which is easy to miss. I still need to check the remaining files and search for any leftover `ViewIds` uses. A test should inflate each layout, bind it, and confirm that the fields are non-null and that clicking the left and right-add views reaches `onClick`.